On the order detail screen, failed network requests pass silently. The detail load, the tracking log and the two requests near the date popup simply stop, with no error shown. A tracking reply that arrives without a list can also break the screen instead of leaving the entries already shown. The date popup's label shows the date held from an earlier opening, not the date that would actually be sent. Errors should reach the user, an empty tracking reply should leave the log untouched, and the label should match the date the popup will submit.

Several subscribers in this activity have an empty onError. That includes the ones around lines 253 and 827 and the one in initGenZongDate. On failure nothing happens: no message, and whatever the base subscriber normally does on error is skipped. Three of these subscribers already call super.onNext, so they extend a base subscriber. For them I'll call super.onError(e), which probably gives the project's usual error handling rather than a new ad hoc one. The two later subscribers, near lines 1683 and 1718, get ToastUtil.showToast(e.toString()) directly, matching what the list screen now does for its own silent handler. I still need to check whether those two extend the same base class. If they do, super.onError might be preferable there too.

In initGenZongDate, onNext takes value.getResponsebody() and goes straight into clearing dingDanGengZongBeans and refilling it. If the server answers without a list, that path probably either throws when adding null or wipes the log. An early return when responsebody is null keeps the held list and its rows as they are. I'll put the check before the clear on purpose. If I put it after, a bad reply would still empty the log. The method's doc comment should say that a reply without a list leaves the held list alone.

In the date popup, tv_date.setText(mSelectDate) runs before the reset. The reset sets mSelectYear to mCurYear and rebuilds mSelectDate from today, so on every opening the label shows the previous value while today's date is what gets submitted. I could instead stop resetting on each opening. But the comment makes the reset the intended behaviour, with only a dialog choice replacing it, so the label is what is wrong. Moving setText after the reset keeps the reset and makes the label honest. The format stays as it is: a one-based, zero-padded month with 月, then the day with 日.

Tests should pin down a few things. A failed request on each of these calls leaves a visible message. A tracking reply with a null responsebody leaves the existing rows in place. Opening the popup after an earlier date was chosen shows today's formatted date on the label.